Several date and amount helpers have names that say nothing: TimeUtils.ge, TimeUtil.getCurData, StringUtils.turn and turn2, and ThreeFragment's ji. The chart code is hard to read and easy to misuse because of them. Give these helpers descriptive names. Their behaviour should not change.

ThreeFragment takes the chart's x offset from TimeUtils.ge(mStartTime). That helper parses a "yyyy-MM-dd" date and returns Calendar.DAY_OF_YEAR. The fragment also has a public ji(String) that parses "MM-dd" and returns the day of year. Along the way it computes a DAY_OF_MONTH value it never uses. The names hide the meaning. I'll rename ge to getDayOfYear and ji to getDayOfYear(String monthDay). I'll also drop the dead i2 local and return DAY_OF_YEAR directly, which is the only real edit to a body.

Since this is a rename and not a redesign, every caller has to move with it. TwoFragment and ShareActivity call ge. getCurData becomes getCurDate in those two files and in TerminalActivity. turn and turn2 become overloads of formatAmount, used in TwoFragment and MyMarkerView. The DayAxisValueFormatter doc and StatisticsTest also name ge. The ParseException handling around getDayOfYear stays as it is. The existing test that checks day offsets against the "01-01", "03-01" and "12-31" labels should still pass unchanged, apart from the new name.